The album permission check in the capture screen compares the SDK version against a bare 33. The same magic number recurs in the comment, refund and other media code. Readers have to know what 33 means. The version gates should state the Android release by name, with identical behaviour.

In checkAlbumPermission I branch on the SDK level. Below 33 I request READ_EXTERNAL_STORAGE if it is not granted. At 33 and above I request READ_MEDIA_IMAGES instead. Otherwise the picker opens at once. The literal 33 is correct, since it is the API level of Android 13. But it is a magic number, and it is easy to mistype or to make inconsistent with other gates. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it leaves both comparisons unchanged: strictly less than on the first branch, greater than or equal on the second.

I am not pulling this into a shared helper. Each site reads clearly inline with the named constant, and a helper would touch more code than the cleanup is worth. The other places that gate on 33 get the same replacement, so all of them read alike. These are the preview in OrderCommentPresenter, and the add-image picker launch and the uri-list vs url-list branches in RefundApplyActivity. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Existing permission-flow checks on devices below and at or above 33 should still pass as they are.